The prescription tab's view binding names its fields as if it belonged to a generic filter form. Callers reach the diagnosis text through `emailInput`, the doctor's comments through `nameInput`, the diagnosis-type radio group through `filterGroup` and the medications list through `resultList`. This misleads anyone reading `PrescriptionFragment` or its tests, and has already made it easy to pass the two inputs to `saveDiagnosis` in the wrong order. The binding's public fields, constructor parameters and doc comments should use the prescription-screen vocabulary: diagnosis input, comments input, diagnose-types group and medications list. Behaviour must not change.

Today `FilterFormBinding` takes a CoordinatorLayout root, the submit button, two TextInputEditTexts, the fab, two TextInputLayouts, an ImageView, a RelativeLayout, the NestedScrollView, a RadioGroup, a RecyclerView and a TextView. It keeps only some of them as fields: the root, submitButton, nameInput, emailInput, fab, filterGroup and resultList. The others are required but reachable only through rootView. The names describe a filter screen. The only consumer I know of, `PrescriptionFragment`, uses emailInput for the diagnosis text and nameInput for the comments. That is why its `saveDiagnosis` call and `validateDiagnosis` read oddly.

I'll rename the fields to what they hold: commentsInput, diagnosisInput, diagnoseTypesGroup and medicationsList. I'll also rename the constructor parameters, including the ones that get no field: commentsLayout, diagnosisLayout, noDataImage, noDataLayout and noDataText, with scrollView unchanged. I could leave the binding alone and add comments at the call sites, or wrap it in accessors inside the fragment. Either would leave the misleading public names in place, and the tests read these fields directly. The class name stays as it is. Renaming it would touch every cast site and is out of scope. The class doc and the constructor doc should describe the prescription form.

The key point is the parameter order. It does not change, so whatever builds the binding keeps passing the same views in the same positions. I'll keep that order exactly. I still need to check the code that constructs the binding (probably a bind or inflate helper further down the class) to confirm the positional mapping. In particular I want to confirm that the view now called diagnosisInput really is the one the fragment has been validating and saving as the diagnosis. The rename must not quietly swap the two inputs.

Every reference has to be updated. In `PrescriptionFragment` that means the submit handler, the adapter assignment, adding radio buttons, restoring the checked diagnosis and the change listener, and `validateDiagnosis`. In the tests it means `PrescriptionTabTest`, `AddMedicationTest` and the wait condition in `RxTestBase.openTab`. The existing tests already pin down the behaviour. Submitting without a type shows "Select patient diagnosis", and an empty diagnosis shows "Enter valid diagnosis" with no PUT sent. They also check that the text set on diagnosisInput ends up saved as the diagnosis and commentsInput as the comments, and that the medication list rows appear and can be deleted. If those pass after the rename, the mapping is intact.